The compress-by-proportion screen loads its preview through the in-house `app.core.ImageLoader` wrapper, unlike screens that go straight to Glide. Its preview should load the same way, so image display works consistently and the wrapper's use across these screens shrinks.

Right now `CompressProportionActivity` checks that a bitmap path exists. If it does, it calls `ImageLoader.with(mContext).load(bitmapPath).into(binding.ivJump)`, then loads the image info and shows the interstitial ad. The format-conversion screen, the camera screen and the batch compress adapter are moving to calling Glide directly at the same time. Leaving this screen on the wrapper would keep a second image-loading path alive for one preview.

The wrapper already takes the same with/load/into chain, so `Glide.with(mContext).load(bitmapPath).into(binding.ivJump)` swaps in cleanly. Nothing else in this file needs a behaviour change. I drop the `app.core.ImageLoader` import, add `com.bumptech.glide.Glide`, and leave `AdManager` alone. The early return for an empty path stays ahead of the load. A quick check should confirm the preview still shows for a valid path and that `loadImageInfo` still runs after it.